The native express listener interface that callers implement and that every ad-network adapter casts to is still named NativeExpressAdListener2. The "2" suffix says nothing about what the type is for, and related types have the same problem: the express ad base class is AbstractExpressAd2, and the express relay extends a class called FeedAdLoader. The express callback type should be renamed NativeExpressCallback, and the related types should get descriptive names too. Every adapter, including the JD native listener, must keep delivering exactly the same events with the same codes and messages.

Today JadNativeListener reads ad.listener as a CommonListener and casts it to NativeExpressAdListener2 in each callback. It does this for click, close, show, load failure, render failure and render success. Events that need a view are dropped while ad.expressAd is null. A render failure with no expressAd is reported as onError(14, code, message). A null rendered view reports onError(14, -1003006001, "ads is empty"). Otherwise the code wraps the view and hands onAdLoaded a list with exactly one element. The class Javadoc also names the old interface as the required listener type.

The problem is only the name. The behaviour is fine, so I do a straight rename and leave all logic alone. Every cast and the Javadoc move to NativeExpressCallback. The codes 14 and -1003006001, the "ads is empty" text and the one-element list stay exactly as they are. I could keep the old interface as a deprecated alias, but then the old name would live on in the code and the casts would stay ambiguous. I'd rather have every adapter refer to one type. Whether outside callers still implement the old name, and so need a temporary alias, still needs a look before I drop it.

The rename has to reach every user of the type or the build breaks. QqNativeExpressListener casts to it for click, close, show, load, render fail and render success. FeedAdListenerAdapter uses it the same way the JD listener does. ExpressAdListener implements the interface and casts its downstream listener to it. There the onAdLoaded signature also moves from AbstractExpressAd2 to NativeExpressAdBase, and the superclass moves from FeedAdLoader to BatchAdRelay. Those type renames then have to follow through the files that declare and extend them. Because each listener only compiles against the casts, a missed spot shows up as a compile error. A listener that doesn't implement the new type would instead only fail at runtime with a ClassCastException, so I'll search for any remaining references to the old names.

Tests should pin down that nothing but the names changed. A listener implementing NativeExpressCallback should get onAdLoaded with one wrapper after a successful render. A load failure should reach it as onError(14, code, message). A render failure before any expressAd exists should become onError rather than onRenderFail. A null view should give onError(14, -1003006001, "ads is empty"). Click, close and show should be dropped while expressAd is null.